The emoji picker adapter calls the face lookup through an unclear helper, `b_2.b().a(...)`, which is hard to read and fragile. The common UI utilities now expose that helper under a readable name. The adapter needs to use that name so it compiles and still shows the right emoji drawable for each item.

At present `EmojAdapter.bindData` resolves a drawable id by calling `b_2.b().a(data.get(position))`. It then loads that resource and sets it on `img_emoj`. `b_2` has an unclear name, and the other call sites are moving to readable names: `PolyvChatEventBus.get().post`, `getPPTView`, `processNormalMessage`. So the face helper is now `PolyvFaceManager`, with `getInstance()` and `getFaceId(String)`. The old import and call will stop compiling once the class is renamed. Only the import and the one call change here. The lookup still uses `data.get(position)` and ignores the `item` parameter, and I am not changing that.

I am assuming `getFaceId` behaves as `a` did, returning a valid drawable id for every key in the adapter's data. If a key is unknown, `getDrawable` would probably throw, the same as before. A quick check is to bind each emoji key and confirm a non-zero id and a non-null drawable. Any other users of `b_2` in the project still need a look.